The console's message tab has no test coverage for switching a doctor's status from offline back to online. We need a test confirming that the status label returns to "在线" and that the stored line state is reset, so a regression in going back online gets caught.

The existing tests in ManCloudActivityTest open the console with Console.open(0) and drive it through AppDriver clicks. I want a test for the round trip on the third tab (child index 2 of R.id.tab). It taps fl_status, picks rl_off_line from the popup, taps fl_status again, and picks rl_on_line. Checking only offline would miss a toggle that never resets, so the test goes through both transitions.

The test should pin two things. The visible label tv_medical_stats must read "在线". The persisted value under "RONG_YUN_LINE" in BaseApplication.getKV() must be 0. I read it with a default of 1 so that a missing key fails instead of passing by accident. That 0 means online is my inference from this expectation, and I should confirm it against how the activity writes the key. No production code changes; this is a new test only.